The shared logging helper and its one-letter methods have unclear names, so calls like the OnceMediaPlayer play log in VideoCallback give no hint of their log level. Callers across the app should use a clearly named logger with level-named methods, keeping today's messages as they are.

In VideoCallback's fallback branch, the code casts owner to DoubleHitWinView and reads its mediaPlayer value. It then logs "OnceMediaPlayer play, enable=..." through u_2.j before trying to start playback when enabled is set. The name u_2 is unclear, and so is j. Someone reading the log call cannot tell it is error-level. The same problem repeats at every call site that imports this helper.

I'm renaming the class to LogUtils and giving its methods level names: j becomes e, the tag-plus-message k becomes w, q becomes i, and l also becomes w. The device and timezone fields b and c become deviceInfo and zoneInfo. Only names change here. The message string and the try around the start call stay the same, so behaviour should not change. A plain rename is better than wrapping the old names, because a wrapper would keep both spellings alive. Every importer has to move in the same step, including the fully qualified Java and Kotlin calls, or the build breaks. A test only needs to confirm that the module compiles and that this branch still emits the same text at error level.